The English training list fragment keeps its list adapter in a field called campAdapter. That name looks copied from a camp screen and does not match what the field holds, which is a TrainEnglishAdapter. Anyone reading the fragment has to stop and check which adapter it really is. The sibling innovation item fragment has the same naming problem. The field name should describe the English content it serves. Behaviour must not change at all.

In TrainEnglishFragment the adapter field is declared as TrainEnglishAdapter but named campAdapter. It is created with getActivity() and allListBean and set on lv_home_right, the refreshable view of partListView. The item click listener reads it with getItem(i).getContent_id() to open TrainViewActivity. In the data callback it gets setData(allListBean) and then notifyDataSetChanged(). The name is probably a copy-paste leftover, since PoineeringItemFragment uses the same name for a PoineeringItemAdapter. I'm renaming the field to englishAdapter, and the item fragment's field to itemAdapter, so each name says what the field holds.

This is a plain private-field rename. Every use (declaration, construction, setAdapter, the click handler, setData and notifyDataSetChanged) has to change together or the class won't compile. Because the field is private, nothing outside the file should depend on it, though a project-wide search for campAdapter is a cheap check. I'm keeping the click handler's direct use of position i as the index, as its comment says, and I'm not changing any logic. A compile and a quick manual check are enough to verify it: the list fills, pull-to-refresh reloads it, and tapping a row opens the matching content_id. No new test is needed for the rename.